Null-parameter checks across the app go through the opaquely named Y8.g.e helper. This makes it hard to see what the calls do when reading or debugging. I want these checks expressed with the standard Kotlin null-check API, which readers recognize, with the same behavior and messages kept.

In UiRunnable's case 8, the DoubleTapListener cast from target goes to g.e(listener, "this$0") before the log call and the reset of waiting. The class name g and method name e say nothing about intent. The call is clearly a not-null parameter assertion that carries the parameter name as its message. Kotlin already ships Intrinsics.checkNotNullParameter with that exact shape, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'll drop the Y8.g import here, since this file probably has no other use of it. Wrapping the check in a local helper would only add another obscure name.

The argument and message string stay the same, so a null target should still fail before waiting is touched. The same swap applies to the other callers: the crop activity, parcel writing, clipboard, ad, billing and window-layout code. Each gets the import, and the old Y8.g import is removed only where nothing else uses it. A test should pin down that case 8 with a null target still throws, and that with a real listener waiting ends up false.